The profile view model no longer compiles now that ResultState.Success carries a typed, non-null payload, as callers elsewhere already expect when they observe Success<SomeResponse>. The repository calls behind logout, account details, profile page options, profile update and password change seem to return nullable results. Each handler should post a correctly typed success again, matching the other view models.

In ProfileVM, each handler starts mRepo's call in an async block and posts ResultState.Success(data.await()) to its LiveData before it clears the progress flag. That means mLogout, mGetAccountDetails, mProfilePageOptions, mUpdateProfile and mUpdatePassword. This worked while Success took an untyped payload. Observers now bind to a concrete type, such as ResultState.Success<NetworkNotifications> in the notification screen. So a nullable await() result probably no longer fits where a non-null value is expected. I could make Success accept a nullable type, but then every observer would have to null-check mData. I could also wrap the post in a null check, but that would quietly skip the post while the spinner still clears. I'll assert non-null at the call site with !!. This matches what the other view models, such as HomeViewModel, HelpViewModel, MessageVM and ProductsVM, are switching to. It keeps the typed contract clean for observers.

The edge case is a null repository result. It now throws at the post, so nothing reaches the LiveData and it keeps its last value. In ProductsVM and MessageVM the coroutine's exception handler then hides the spinner. For ProfileVM I still need to confirm that these launches also carry a handler, so the throw does not crash the app. A test should feed a null from a mocked ApiRepository and check three things. No Success is posted, the app does not crash, and the progress flag does not stay on.